Several customer searches and loads return wrong results or fail. The business-unit filter that should find customers with no activities of their own does not check each customer's own activities. Combining the cluster filter with the process/invoice/default business-unit filter binds values to the wrong placeholders. When common-customer data is enabled, the common customer gets the loading customer's own ID. Column-visibility specs like "11" also switch on column 1. Searches should return the right customers, visibility should match the exact column numbers given, and common customers should carry their real ID.

Several unrelated faults sit in this helper, and I want to fix them together. In extractVisibilityOfColumns the spec only gets a trailing comma, and each flag is set by a substring test such as indexOf("1,"). So "11" turns on SHOWCOLUMN1, and "12" turns on SHOWCOLUMN2. I'll wrap a non-empty spec in commas on both sides and strip spaces, so ", 7" still works. Then columns 1, 2, 4 and 5 are matched as ",n,". An empty spec must still become "," so the existing "all columns on" rule holds. I'll limit the tighter match to those four columns and update the comment to say so.

The common-customer load under hasBDE builds its object with new Customer(id), where id is the row's own customer, so every common customer carries the child's ID. The real ID isn't selected anywhere. I don't want to shift the existing column indices, so I'll append CUSTOMER.COMMONCUSTOMER_ID as the last column in the column builder when hasBDE is set, with a 0 placeholder in the empty-columns variant. I'll read it after the sales-order discount, and only when a common customer was created (CUSTOMERNUMBER non-null). Because it is the last column, not advancing idx when it is skipped does no harm. The early block then builds an empty Customer and sets only the number.

The rest are SQL and binding problems. The BUSSINESSUNIT_ID_AndNotCA filter's NOT EXISTS subquery correlates on A.Customer_Id. It should check the outer customer's own activities, so I'll correlate on CUSTOMER.CUSTOMER_ID. Next, the EXIST_CA_PROCESSorINVOICEBUorDEFBUorDEFINVBU values are bound earlier than their placeholders appear in the SQL text. With another filter in play, such as cluster_id, they land in the wrong slots. I'll move that loop to run after the filters that come before it in the text, just ahead of the CUST_ACTIVITIES_INTERNAL_OR_PROCESS bindings. A cleaner fix would collect bindings in a list alongside the SQL text. But the binder is a long hand-kept sequence, and moving one block keeps the change small. For the same reason, once the CUST_ACTIVITIES_PROCESS_CURRENT_BU condition has been turned into SQL, I'll remove it from the selection criteria. I'll check that later generic handling would otherwise build SQL for it a second time.

A few small items fit here too. The alsoNotExisting path reads the name with rs.getString(3), which assumes the name is column 3. I'll use the NAME index when it is set and null otherwise. The empty-columns select emits 0 COC#, with a number for what is a text field and no trailing space. It should be an empty string literal, so the placeholder has the right type and the next fragment doesn't run into it. And when statement preparation throws after the statement exists, it is never closed. I'll close it in the catch block and report any close failure through ExceptionHandlerServer before handling the original error.

Edge cases: an empty visibility spec still means every column is visible. The trailing COMMONCUSTOMER_ID must exist in every column list used when hasBDE is set, including the empty variant, or the index read at the end will fail. The binding move is only correct if the new order matches the text order for every filter combination. I'll trace the SQL build against the binder for each flag, not just the pair the test uses.

Tests should use a debtor with activities in one business unit and a child with none. The no-activities filter should return only the child. Cluster plus the EXIST_CA filter should return only the clustered child, which pins down both the correlation fix and the binding order. A test of visibility specs like "11" and of the common customer's ID would be worth adding too.